The checkout screen no longer builds against the current shared code. It still reaches for an old generated binding class and an old click-debounce helper. It calls action-bar and dialog methods by short names that are unclear. It passes the client-editing alert's button labels under parameter names the dialog factory no longer accepts. It also logs the screen through the analytics call now meant for events. The screen should compile and behave as before: up navigation in the toolbar, the screen logged on every resume, and the client-editing alert showing its two labelled buttons.

Right now the activity imports `databinding.ActivityCheckoutBinding` and `extensions.setDebouncedClickListener`. Those have moved. The checkout form binding now lives in `app.checkout3` as `CheckoutFormBindingBase`. It exposes the views under the layout's id names and inflates `activity_checkout` itself. The debounce extension now comes from `app.ui.actions`, like `parseDeepLink` does in the home screen. I could rename every use of the binding type, but an aliased import (`CheckoutFormBindingBase as ActivityCheckoutBinding`) keeps the rest of the file unchanged. I still need to check that every view the activity reads, such as `toolbar`, exists on the base class.

The action-bar block calls `n(true)` and `m(true)`, and the dialog is shown with `dialog.u(...)`. These names are unclear. From how they are used, they are meant to be `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show(fragmentManager, tag)`, so I'll call those directly and keep the "two_options_dialog" tag. `TwoOptionsDialogFragment.Factory.createDefault` now takes `positiveButton` and `negativeButton` instead of the `...Text` names, so only the argument names change. The labels stay the same string resources. The positive action still only dismisses the dialog, and declining still closes checkout.

For analytics, the home screen now logs events with `track` and screens with `setListener`. Checkout's `track(AnalyticsScreen("Checkout"))` is probably going to the wrong entry point, so it should use `setListener`. It stays in `onResume`, so returning from address verification still logs the screen again. A test should check that the up button is enabled and that each resume logs "Checkout" once as a screen. It should also check that the editing alert is shown under its tag with the positive and negative labels in the right places.